The per-dealer lookups in TabletMenuMainResponse and MenuMainResponse are harder to read than they need to be. The loop variable is called item1, which says nothing about what it holds. getCenterItemList also declares a childItem list that is never used. I want both files cleaned up so they read clearly, with no change in behaviour, before anyone touches this lookup logic again.

In TabletMenuMainResponse, getTopItemList and getCenterItemList share one pattern. If the first element has no dlfId, they return the list as is. Otherwise they loop over the entries, compare each entry's dlfId against AppState.selectedItem.getDlfId(), and return the matching entry's nested list. The loop variable item1 hides the fact that, in this branch, each element is a per-dealer wrapper and not a menu item. I'm renaming it to dealerItem so the equals check and the nested getter read naturally. In getCenterItemList, the ArrayList<ItemData> childItem is allocated and never read, so it goes. MenuMainResponse.getCenterItemList has the same leftover variable and the same item1 naming, so I'm making the same edits there to keep the two classes in step.

This is deliberately only a rename and a dead-variable removal. The comments already note real hazards: centerItemList is never null-checked, and AppState.selectedItem and its dlfId must be non-null. Fixing those would change behaviour, so that belongs in a separate change. Existing tests should keep passing as they are. A useful test to pin down: when the first item has a dlfId, the nested list of the entry whose dlfId matches the selected one is returned.